When I drag lessons into a new order in the playlist's edit mode, the rows move on screen but the new order isn't kept. The lessons should stay in the order I dragged them into, so the arrangement I choose actually sticks.

Right now onMove in the ItemTouchHelper callback only calls playlistAdapter.notifyItemMoved with the source and target bindingAdapterPositions. That animates the rows, but the adapter's currentList and the view model's rows keep the old order. So any later submission from the view model, or a rebind, probably snaps the list back, and nothing downstream learns the new order. I could reorder the adapter's list directly, but the adapter appears to be list-diffing (it has currentList), so the view model should own the data. I copy currentList into a mutable list, remove the item at the source position, insert it at the target position, and hand the result to viewModel.submitItems. The view model then pushes it back to the adapter, and the diff produces the move.

I need to check that submitItems exists and feeds the adapter. A test should drag an item across several rows and confirm both the view model's items and the displayed order match. It should also confirm the order survives a refresh. One more thing to check: because the new list goes through the diff asynchronously, the adapter positions during a fast multi-step drag may lag behind. That should be verified rather than assumed.